Infinite scroll on the my-course-table screen stops or continues for the wrong reason. Whether another page loads depends on the server's reported total being below 20, not on whether every course is already shown. Load-more should fetch only while courses remain.

Right now the load-more listener in MyCourseTableActivity compares `pages` against 20. The field comment says `pages` holds getTotal() from the latest response, so this is really "is the total under 20". It has nothing to do with how many rows the list holds. A user with more than 20 courses never gets a second page. A user with fewer can keep triggering requests that bump `pageNum` even though nothing remains. The right test is whether the loaded list is still shorter than the total, so I'll gate on `courses.size() < pages` and update both comments to match.

I prefer counting the rows actually in `courses` over computing `pageNum` times a page size. The list is the real source of truth here, and I'd rather not assume a page size for this endpoint. This relies on `courses` being cleared on refresh and appended on load-more, which I still need to check. If the total shrinks between requests, the size check simply stops loading. A test should cover a total above 20 loading a second page, and loading stopping once the list reaches the total.